In TimetableActivity's options menu, the local variables for the two exchange-rate items are named mnu7 and mnu8, although they follow mnu4 and get ids 4 and 5. The numbering should run in order, so the menu code reads cleanly and is easier to maintain.

The options menu in TimetableActivity builds its items one after another, each in a local MenuItem variable. The help item is mnu4, with id 3 and order 3. The next two items are the Google exchange rate (id 4, shortcut 'g') and the Yahoo exchange rate (id 5, shortcut 'y'), but they are held in mnu7 and mnu8. That jump hints at items that were removed or at some grouping that does not exist, and it makes a reader wonder where mnu5 and mnu6 went. I rename them to mnu5 and mnu6 so the names follow the sequence.

This is a rename only. The ids, order values, titles, shortcuts and icons stay the same. Code such as itemCopy that finds items through menu.getItem(1) uses the index, not the variable names, so it is unaffected. I still need to check that no other mnu5 or mnu6 is declared in the same method. No behaviour changes, so the existing checks on menu contents and selection by id should pass unchanged.